In the blood-pressure diary list, rows sometimes show the wrong content after scrolling. A row whose entry has no custom colour can keep the colour of an earlier row that used the same view. A row whose entry lacks a date or values can keep the date and readings of another entry. Each row should show only its own data: blank fields when the entry has no date or values, and the normal text colour when it has no custom colour. Otherwise the diary can show misleading readings.

The bind logic in the adapter's view holder sets the date, systolic and diastolic texts only inside the branch where the date and values check passes. It applies a text colour only when `getColor()` is non-null. RecyclerView reuses holders, so when either condition fails the TextViews keep whatever the previous binding left in them. That is how stale readings and stale colours reach unrelated rows.

The fix is to make every bind assign all three texts and both colours in every case. When the data check fails I clear the three TextViews to empty strings. For colour, I don't want to hardcode a default like black, because the layout or theme probably defines the real default. Instead I capture `systolicTv.getTextColors()` and `diastolicTv.getTextColors()` as ColorStateList fields in the holder constructor, before any bind changes them. In the else branch I restore those with `setTextColor`. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours. The row stripe logic further down already runs by position on every bind, so it does not need changing. The existing caveat still holds: a non-null colour string that `Color.parseColor` rejects will throw, and this change leaves that alone.

A test should bind a holder first with a coloured entry that has a full date and values. It should then rebind the same holder with an entry that has no colour and no date or values. After the second bind, both value TextViews should have their original ColorStateList back and all three texts should be empty.